The emissive glow on the tool foundry's front face is built the wrong way round. Its corners wind clockwise when seen from the front, so the face is culled from the side players look at. Its texture is also laid out with u=0 on the viewer's right, which would mirror it even if it drew. The glow should be visible from the front, with the texture the right way round, like the machine's other front art. The alloy forge, glass furnace and pulverizer overlays have the same fault and need to match.

Right now drawFrontQuad emits corners (0,0), (1,0), (1,1), (0,1) at Z_OFFSET with a normal of (0,0,-1), so the face points toward -z. Someone in front of it looks along +z, and in a right-handed frame x=1 then sits on their left. In their view the corner sequence runs left, then up, then right, which is clockwise, so back-face culling drops the quad from the front. The UVs also give u=0 to x=0, which is on the viewer's right, so the texture comes out mirrored.

I could reverse the vertex order and carry the UVs along with it. That fixes the winding but keeps the mirror. Changing the normal or turning off culling in the render layer would paper over the winding and leave the mirror as well. The change that fixes both is to swap the x values while keeping each vertex's UV, brightness, overlay, light and normal as they are. The order becomes (1,0), (0,0), (0,1), (1,1), which is counter-clockwise from the front, and u=0 now lands on x=1, the viewer's left. The V flip against y stays as it is, so the texture's top row still sits at y=1.

The alloy forge, glass furnace and pulverizer renderers copy this routine and need the same swap. The pulverizer's doc comment describes the corner order, so it has to be updated. Any comment above this method that lists the old corners probably needs the same edit. A test should check two things on the emitted vertices: the winding is counter-clockwise when seen along +z, and u=0 pairs with x=1.